The departure-time picker on the free-ride page breaks late in the evening. From 23:00 there is no departure hour left today, but the cross-city picker still assumes today has at least one hour to pick. It should open normally in that case, with today empty and tomorrow available. Drivers publishing a route late at night need to be able to book for the next day instead of the page failing.

When the picker data is built, the else branch for the current hour drops an entry with outHourOptions_items.remove(outHourOptions_items.get(newHour)). That treats the hour number as a position in the list. The list probably does not start at hour 0, so late in the day this probably either throws for an out-of-range index or removes the wrong hour. I'll remove by value with String.valueOf(newHour), so only the matching hour goes, if it is there. Whether that string matches the stored format for hours below 10 still needs a look.

Once that works, today's list can legitimately be empty from 23:00, and two places assume it isn't. The initial default reads outHourOptions.get(0).get(0) and outMinuteOptions.get(0).get(0).get(0) to fill startTime and mFreeCarOutStartTimeTv. I'll require outHourOptions.get(0).size() > 0 there too, so the label and startTime are simply not prefilled. onOptionsSelectChanged then indexes into the chosen day's hours. An early return when outHourOptions.get(options1) is empty avoids that, rather than trying to fake a selection. The publish activity has the same picker logic and needs the same guards, plus its "今天" label.

A test should set the clock to about 23:50 and check a few things. The cross-city picker should open without failing. The in-city header should not start with "今天". Picking the next day should yield "明天00:00".